The patrol point detail screen (PonitDetailActivity) does not build cleanly. Its imports for the confirm dialog and the position detail presenter point at the wrong packages. Its image loading and picture grid setup call methods under short, unclear names that do not match the image library's or the adapter's real APIs. Several files have this problem, and it blocks the patrol flow from being built or tested end to end.

The screen should work as intended. When the point's status is 7, it shows the "submit data" text and an animated loading image. For any other status, it hides the loading panel. Both photo grids show three columns and respond to taps. The photo-tap and confirm listeners, which live in another package, and the patrol tests need read access to the screen's context, its two photo URL lists and its confirm dialog.

In the status 7 branch, the code fetches a builder through m.b(context).a(R.drawable.loading) and then calls b_4, a_10 with b_2.SOURCE, c_4, and finally a(mIvLoading). It is unclear what these short names refer to, and nothing resolves them. The shape is still readable, though. It loads a drawable, sets a fallback drawable, picks a disk cache mode, applies a visual flag, and targets an ImageView. I am fixing the same pattern in ImageLoader2 and GlideImageLoader, and this screen should use the same mapping. That means Glide.with(context).load(...) returns a DrawableRequestBuilder, followed by placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade and into. The load argument is a resource id, so the builder's type parameter is Integer.

I will keep the calls as separate statements in the same order instead of folding them into one fluent chain. That keeps the behaviour the same step by step and makes it easy to compare against the other loaders. Each call here is mutating the same builder, not swapping it, so chaining would not change the result. Keeping the statements matches how the sibling files are written.

The picture adapters have the same issue at a smaller scale. bindRecyclerView and setItemClickListener should be bindToRecyclerView and setOnItemClickListener, which are probably the names on PictureUrlAdapter's base adapter. I still need to check that class to confirm. The two grid layout managers, with three vertical columns, stay as they are. The listeners wired to them, PonitDetailPhotoClickListener and PonitDetailPhotoClickListener2, do not change.

The imports also need to move. ConfirmDialog should come from app.dialog and PositionDetailPresenter from app.patrol.task. The activity's generic base type depends on the presenter, so I need to confirm those classes really live there before relying on it.

The listener classes sit in app.patrol.listeners, outside this class's package, and they probably need the activity's context, milieuUrls, positionUrls and confirmDialog. The new patrol test also needs to look at those fields. I would rather not widen the fields themselves. Instead I will add small static accessors on the activity that take an instance and return the value. There are two context accessors, one for general use and one for building dialogs. Both return the same context for now, which gives the dialog path its own name in case it ever needs a different context. The accessors only read values and create nothing, so there is nothing new to be null at the call sites beyond what the fields already hold. Before I finish, I should check whether the listeners read confirmDialog only after it has been created.

Other loaders use the same method names and need the same translation. This includes ImageLoader2's rounded and cropped variants, and GlideImageLoader as the picker's image engine. Those change alongside this file.

For tests, opening the detail screen with status 7 should set the no-data text to string_submit_data and keep the loading panel visible. Any other status should set mRlLoading to GONE. Tapping a tile in either grid should reach the matching listener with the right URL list. The accessors should return the same list instances the adapters were built with, so a test reading them sees what the screen shows.